Several Mushoku skill tests (North God Kalman, Golden Shell, Sword God Gal Farion, Fencer) each carry their own identical private helper that spawns a hovering villager at height 100 with 5000 health. The copies have to be kept in step by hand, and any new skill test that needs a target has to copy the helper again. I want one shared way, available from the shared skill test host, to spawn such a villager. It should keep the plain spawning separate from the high-health part, so a test can choose a normal villager or a sturdy one. The tests should keep passing as they do now.

Right now each of these test classes ends with a private static villager(ServerPlayer, double, double). It creates an EntityType.VILLAGER in the player's level and moves it to (x, 100, z) with no gravity. It raises the MAX_HEALTH base value to 5000, sets health to 5000, and adds it to the world. Because of that copy, each test imports EntityType and, in some cases, Attributes only for the helper. The tests already statically import everything from MushokuSkillHost, so that class is the natural home for the helper.

I'll put two package-private helpers there. villager keeps the old name but only spawns and places the villager, leaving its default health. sturdyVillager calls it and then raises max health and current health to 5000. I'm splitting them instead of moving the old helper over unchanged because the old name hid the health boost. A test that measures damage should say at the call site that it depends on a target that survives. Keeping villager plain also leaves room for tests that want a villager that can die. Each call site here asserts on health loss, damage amounts or effects on a living target, so each one switches to sturdyVillager.

Order matters inside sturdyVillager. The max-health base value has to be raised before setHealth(5000), or the health gets clamped to the default maximum. That is the same order the old helper used, so I'll keep it. MushokuSkillHost needs new imports for ServerPlayer, EntityType, Attributes and Villager. In the test classes, EntityType goes. Attributes goes in Sword God and Fencer, but stays in Kalman and Golden Shell, which still read Attributes.ENTITY_INTERACTION_RANGE and ATTACK_DAMAGE. I'll also add an explicit static import of sturdyVillager next to the wildcard one.

Since only test setup is being restructured, no new test is needed. The existing assertions are the check: Kalman's "dominion slows", Golden Shell's "heavy impact" and exact "melee boost" damage, Gal Farion's "spatial cleave", and Fencer's "dash damage" of at least 100. They should all behave the same, because the sturdy villager matches the old one exactly.